Several mappers, including the cart product mapper, presize their result lists through a `CollectionUtils.collectionSizeOrDefault` helper. We want these call sites to use the Kotlin standard library's `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt` instead. The aim is one shared, well-known source for the "size if known, otherwise 10" rule, without project-specific indirection. Mapping results must not change.

In this mapper there are two presized lists, both built through `CollectionUtils.collectionSizeOrDefault` with a default of 10. One is the gift-item list inside a product. The other is the product list built in `toCartProducts` from `queryData.getProductList()`. The same pattern shows up in other mappers and activities: review comments, company blocks, characteristics, chat mappers, query parameter utilities and the analytics tracker. I want them all to call `CollectionsKt.collectionSizeOrDefault` directly, which means adding `import kotlin.collections.CollectionsKt;` at the top of each file. Wrapping the standard function in a local helper would only keep the indirection I want to drop. The change is the argument to the `ArrayList` constructor and nothing else: same iterable, same default of 10, and the same loops.

Capacity is only a hint. Even if the two helpers disagree on non-collection iterables, the list contents stay the same, so I expect no behaviour change. What a test should pin down is that `toCartProducts` still yields one item per product, in order. It should also check that gift items still inherit the parent quantity when they have no stock count of their own. After the change I'd grep for leftover `CollectionUtils.collectionSizeOrDefault` uses, because the query parameter file may need the import too.